Tapping a link inside a chat message currently opens it in the app's recharge/payment web view screen. That screen is meant for payment pages, so ordinary links shared in chat end up in the wrong place. Links in chat messages should open outside the app, in whatever app the system picks for that URL.

In ChatListViewAdapter, replaceUrlSpan swaps each URLSpan for a clickable span. On click it builds the URL in a StringBuffer, adding "https://" when the condition before it calls for a scheme. It then starts RechargeWebViewActivity with the URL as the "payUrl" extra and "type" set to "1". The links work, but they borrow a screen built for recharge, which is the wrong place for general chat links. I could add a separate in-app browser, but handing the URL to the system is simpler. It also keeps chat links apart from the payment flow. So I'll start an Intent.ACTION_VIEW with the parsed Uri.

The scheme-prefix logic stays as it is, which matters, because ACTION_VIEW needs a scheme to resolve a handler. One gap remains: if no app can handle the Uri, startActivity throws ActivityNotFoundException. That is worth a look. Once the change is in, the RechargeWebViewActivity import goes unused here and should be removed. The comment above the method should be updated too. A test should check that clicking a link fires ACTION_VIEW with the full URL, including the added scheme.